The exception type that the query engine throws is named ParseException2. The name suggests a parser error with an unclear version suffix. In practice the same exception carries runtime failures too: unknown variables, unknown columns, unrecognized function names, parameter binding failures and invalid connection settings. Callers and maintainers are misled about what a failure means. The thrown type should have a name that honestly covers errors raised during processing of any kind. The messages and the source tags passed with them should stay the same.

In DocumentEvaluator, compile rejects AllColumns with "* needs a table to select from." Evaluation raises errors for unknown @@ variables, for unknown column names and for expressions that cannot be evaluated here. The function helper raises one for unrecognized function names. Every one of these throws ParseException2, with "DocumentEvaluator" as the source. None of them is a parse error: they fire while evaluating an already parsed tree. Elsewhere the same type covers connection property validation, cookie handling and parameter binding. The name no longer fits, so I am renaming the type to ProcessingException across the codebase.

I am choosing a straight rename over two options. One is adding a new exception beside the old one. The other is subclassing it. A split would force callers to catch two types, and the catch in ResultProcessor.find, which turns an error into "Invalid column name", would need to handle both. A rename also leaves the constructor shape (source, message) unchanged, so every throw site keeps its exact source string and message text. Nothing users see changes apart from the type name.

The rename has to be complete. The throws clauses on compile and function change, and so do all the `throw new` sites here. The factory helpers in ErrorFactory and ErrorMessages must return the new type, and every signature in ResultProcessor, WriteStatement and the connection utilities must be updated. Any remaining reference to ParseException2 would fail to compile, so the build itself checks most of the work. Catch blocks need a look in particular, because a missed one could stop catching the error. Tests should pin down that compile with AllColumns, an unknown @@ variable and an unknown function name each throw ProcessingException with unchanged messages.